Exercise field values drift when edited with the wheel pickers. Picking an entry on a wheel often saves a different amount from the label shown. Fractional increments such as 0.1 can lose their last entry or preselect the entry below the stored amount, so 0.3 opens on 0.2. Single-wheel fields also behave oddly on reused rows or dialogs: a stale lower value or a leftover lower wheel stays visible. The saved amount should equal the picked label, wheels should open on the stored value, and single-value fields should show only their one value.

Today the code that builds wheel labels and the code that turns a selection back into an amount disagree. The labels run from getStep in getScale increments, so entry i reads as step + i * scale. The save path instead computes (selectedIndex + getStep) * getScale. With index 4, step 1 and scale 2.5, the label says 11 but 12.5 is stored. That is the main cause of the drift. The save path also ignores the field type in its flags. It asks getStep, getScale and setDisplayAmount with a flag that only checks whether the wheel's id is ViewIds.upperWheel. A single-value field is set up on upperWheel with upper false, so saving it reads scale and writes the amount as if it were the upper half of a range.

I'll compute upper once, as the wheel id being upperWheel and the field being dual-wheel, which matches how setupWheel is called for single fields. Then I'll use it for step, scale and setDisplayAmount, and store getStep(upper) + selectedIndex * getScale(upper, unit). I'll also fix the worked example in the comment so it reads 1 + 4 * 2.5 = 11.

The second problem is binary floating point. The label count comes from (int)((maxVal - minVal) / increment + 1). For something like 0.3 / 0.1 the quotient falls just under 3, so the cast truncates and the last entry disappears. The initial selection has the same flaw on the lower wheel, which does (int)value, so 0.3 with scale 0.1 lands on index 2. The truncation in both places is intentional: a max that the increment does not reach exactly should be dropped, and the lower bound should not round up. So I want the same rounding done in decimal, not a switch to Math.round. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.3 and 0.1 divide to exactly 3. Dividing to scale 0 with FLOOR for the count and DOWN for the lower index keeps the dropping behaviour without the off-by-epsilon. The upper wheel still uses Math.round on the double quotient, which already copes with this case, so I'll leave it alone.

One edge case needs a look. BigDecimal division by a zero scale throws, while the old double division just produced Infinity or NaN. I should confirm that getScale can never return 0. The lower index is also computed even when the wheel is upper and ends up unused. That is harmless as long as the divide cannot throw. Negative amounts would truncate toward zero under DOWN, the same as the old int cast did.

The recycling issues are separate. When a row is a single value, the list adapter hides rangeMarker and fills upperView but never touches lowerView. A recycled row that last showed a range keeps its old lower text. The dialog branch hides rangeDivider but not lowerWheel. I'll clear lowerView and set lowerWheel to GONE in those branches.

Tests should pin the round trip for an increment like 0.1. A range from 0 to 0.3 should give four labels, and a stored 0.3 should select index 3 on the lower wheel. Selecting index 4 with step 1 and scale 2.5 should store 11. A single-wheel field should save through the non-upper step and scale. A single-value row bound after a range row should show an empty lower view and no lower wheel.